When a paged list (feedback tickets or a ticket's chat) runs out of network while fetching its next page, the no-connection sheet appears. Its Retry should fetch that page exactly once, and scrolling afterwards must not pull in extra or duplicate rows. The feedback test doesn't exercise this path yet, so a double or missing fetch after Retry could go unnoticed.

Today the feedback test makes the server unreachable while scrolling, restores it, then scrolls again and expects the ticket list to reach 11 items and the chat to reach 12. That only covers the server being down. It never covers the device having no network, where the no-connection sheet and its Retry take over. It also never checks that a later scroll leaves the count alone. So a Retry that fires the page request twice, or a paging flag that never resets, would slip through. Vehicle list and report tests need the same coverage.

I'll add a shared helper in AppRun that turns the default network off through the ConnectivityManager shadow and runs the scroll. It then waits for the latest dialog to show the retry string, turns the network back on and taps Retry. In the feedback test I'll wrap the post-outage scroll in it for both the ticket list and the chat. After the expected counts arrive, I'll scroll back and forward again. I'll then assert that for about two seconds the count doesn't move off 11 or 12.

Using an inverted wait is deliberate. A plain equality check right away would pass before a stray second request lands. The chat check keeps confirming that the oldest message stays first. The app's retry and paging code probably needs a look too, so that Retry requests the same page once.